The CSV export for the CFE1004 graph has three faults. It fails when no chart or dataset is present. The header for user-selected CF structures reports the wrong count. And closing the overwrite/append dialog with the window's close button does not abort the export as cancelling does. The export should stop cleanly without a chart, report the correct selected count, and treat closing the dialog as cancel.

Right now createCSV casts `left` straight to ChartPanel. If `left` is not a ChartPanel, or nothing has been plotted yet and `dataset` is null, the export probably throws instead of doing nothing. I'll return early when `left` isn't a ChartPanel or `dataset` is null, before the cast. The header string for the user-selected case uses `data.length`, which counts the rows from getGraphData(). That is not the number of selected CF structures. `cfAll.size()` is the right count, though I should check that `cfAll` always holds the user selection when `userSel` is true.

The file-exists dialog only returns on CANCEL_OPTION. Closing the window yields CLOSED_OPTION, which is neither NO nor CANCEL, so it probably falls through to the overwrite path. I'll make CLOSED_OPTION return too, since dismissing the dialog should not overwrite the file. Tests should cover three things: export with no chart or dataset writes nothing and throws nothing, the header shows the selected structure count, and closing the dialog leaves the existing file untouched.